The Talk Show recording test breaks the test suite when it runs next to other Robolectric tests. It asks for native graphics, but the native libraries can load in only one sandbox, so sharing a run with other tests goes wrong. It also leaves behind the preferences it set up, and those leak into whichever test runs next. The test should run under default graphics and leave no preference state behind, so the suite passes no matter the test order.

LessonRecordTest is annotated with GraphicsMode NATIVE so that LearningScreens.save can capture the score dialog's decor view as "learning_score_dialog". Native graphics libraries load in one sandbox only. A second test class that also wants them, or that runs under a different sandbox configuration, can fail for that reason alone. The screenshot does not check anything the test asserts. Score, mp3 id and local count info are all checked through data, not pixels. So I drop the annotation, the import, and the save call, and the test runs under default graphics. I note that choice in the class comment so nobody adds the mode back casually.

The second problem is Preferences. Judging by the shells' use of Preferences.init, it probably caches a static field named "prefs" once and never replaces it. That field then points at the first test's context and storage for the rest of the JVM. Since Robolectric reuses loaded classes within a sandbox, later tests see stale preferences. Preferences has no public reset that I know of, so I add an After method. It reflectively clears the static "prefs" field to null, letting the next init start fresh. Reflection is blunt. But it keeps the production class unchanged, and the field name needs checking against Preferences.

Edge case: if the field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to silent leakage. To verify, I run this class together with other Robolectric tests in either order. Both should pass, with no native-library load errors and no carried-over preference values.